The Java callback that pushes values into LiveData no longer lines up with the Kotlin models and view-model fields it uses. It reads `filter.parameters` and `cache.events` as raw fields. It builds a default `EventFilter` through an opaque eight-argument call with a trailing 2047. It also types its LiveData as `androidx.lifecycle.S_2`. The callback should work against the models' public API and the current LiveData type. Its behaviour must not change: null defaults, and deliver-then-clear in cases 9 and 10.

Today `LiveDataUpdater` switches on a message code and pushes a value into `this.liveData` via `k`. Case 1 turns a null `EventFilter` into a default one. It does this with a constructor call taking seven nulls plus the mask 2047, which says nothing about intent. Case 2 reads `filter.parameters` and falls back to `RankingFilterDefaults.DEFAULT`. The favourites case reads `cache.events` and falls back to `EmptyList.INSTANCE`. Cases 9 and 10 store the field in a local typed `androidx.lifecycle.S_2`, call `k(obj)`, then `k(null)`.

These are Kotlin properties, and Java should reach them through their accessors, so I switch to `getParameters()` and `getEvents()`. I don't want to mark those model properties `@JvmField` just to suit this one caller. For the default filter I call the plain no-argument `EventFilter()`. That depends on every `EventFilter` parameter having a default, so the constructor still needs a look. The two locals become `androidx.lifecycle.X_2`. That probably matches what `this.liveData` is declared as, and I still need to check the field's declaration.

The view-model side differs: `TrackingViewModel` gains `@JvmField` on `analytics`, `participantLiveData` and `raceLiveData`, probably so Java callers can read them directly. Edge cases stay the same: a null input and a null inner value both map to the defaults, and cases 9 and 10 still end with null posted. A test should pin down four things. A null filter yields a non-null default `EventFilter`. A null or parameter-less `RankingFilter` yields the shared defaults. A null cache yields an empty list. Case 9 posts the value and then null.